Logging is scattered across many copies of the same logger classes. AppLogger and LogUtil are each imported from several different packages (fg, ad, bg, util, common, logging, and others). That makes it unclear which one a call goes to and whether the output is tagged and buffered the same way. Every caller, this Kotlin file included, should use the single shared AppLogger and LogUtil.

This file currently pulls AppLogger from fg and LogUtil from ad. Elsewhere, the same class names come from util, common, logging, bg, u, utils, base and com.vivo.penengine.common.util. So two call sites that look identical can end up in different implementations. A shared base in app.util2 now routes i/d/w/e and their aliases through LogUtil2, which adds the "VivoIME-" tag and records into the buffer. The fix is to repoint every import at one home: app.util2.AppLogger and util.LogUtil. I am not writing adapters or wrapping the old classes, because that would keep the split alive.

Here only the two import lines change. The other fg imports (DensityUtils, DeviceUtils, PhraseLoader) stay as they are. The call sites in this file still need a look. Every method they use on AppLogger or LogUtil has to exist with a compatible signature in the consolidated classes. The shared base takes String tags and Object messages, which should probably cover them. A useful test would confirm that a log call from this screen ends up in the shared records with the expected tag.